The push handler that turns "anime update" and "reply" packets into notifications is out of step with the rest of the app. It still imports the JSON helper from its old package, parses through an unclear gson call, and reads the notification switches and the user's uuid under names that differ from the ones Settings and Prefs use. It should read exactly the switches the user sees in Settings and the stored user uuid, and parse packets through the shared JSON helper the same way the other packet handlers do. That way, turning a switch off reliably stops that kind of notification.

Right now `ProxyDelegate` handles two packet kinds the same way. It takes `map.get("packet")` as a string, parses it with `JsonHelper.gson.b(SomeClass.class, s)` from the `json` package, logs the result, and then decides whether to notify. An anime update notifies only when the POST_NOTIFICATIONS check returns 0 and `Prefs.animeUpdateToggle` is on. A reply notifies only when a uuid is stored, the replier is someone else, the permission check passes and `Prefs.replyToggle` is on. The uuid comes from `Prefs.uuidPref()`.

The problem is naming. Prefs exposes these values as `notifNewAnime`, `notifReply` and `getUserUuid()`, and the JSON helper now lives under `util` with a readable `fromJson`. `CalendarItemStyle` is moving to the canonical names too: `getStreamCommentCache()` and `fromJson`. I could keep this file on the old names and rely on alias members in Prefs (`animeUpdateToggle`, `replyToggle`, `uuidPref()`). But that leaves two names for every switch, and a reader can't easily tell that the push handler and the Settings screen share the same pref. So I'll point this file straight at the canonical members and leave any aliases as pure pass-throughs.

The main trap is argument order. The old call took the class first and the string second, while `fromJson` takes the JSON string first and the class second. Both calls, for `Poster` and `ReplyMessageData`, need the swap, and the casts stay the same. The null check right after parsing (`I7.i_2.e("fromJson(...)", parsed)`) should keep working, probably because it was already labelled for `fromJson`. I'm leaving the rest as it is: the permission check, the empty-uuid and self-reply guards, the intent flags and the title text.

A test should check four things. First, a `Poster` packet parses and notifies only when `notifNewAnime` is on. Second, a `ReplyMessageData` packet notifies only when `notifReply` is on and the replier's uuid differs from the stored one. Third, an empty stored uuid produces no notification. Fourth, flipping a Settings switch off actually stops that notification.